The income chart screen's main routine is hard to read because its names don't match what they hold. The list of category names is called "expenselist" even though, on this screen, it receives the income categories. The values read from each row have meaningless names. The income amount is called a "cost". The counter of non-empty chart slices has a name that says nothing about its purpose. I'd like these names to describe what they actually contain, so the next person can follow the logic safely. Behaviour and the charts shown must not change at all.

The perform method takes a cursor and an array of names and turns the income rows into up to four pie charts. For each cursor row it reads column 4 as the row kind and skips "Category" rows. For "Income" rows it takes column 5 as a category name and compares it exactly against every entry of the name array. On each match it parses column 6 as a double and adds it into budget_miestone at that index. Later it fills budget_margin and budget_cat, counts the positive margins, and builds the chart entries. It also pushes every name into yentry for each chart.

The trouble is purely one of naming. The parameter is called expenselist, but onCreate passes the reversed income list, and the doc comment has to explain that mismatch. Inside the loop, textin1 and textin2 say nothing about their contents. cost describes an income amount. minchange actually counts how many slots end up with a positive margin, which is the number of slices. These names probably came over from an expense-side screen. Whatever their origin, they invite misreading.

I'm keeping this to renames: categoryNames for the parameter, inex for the row kind, category for the matched name, amount for the parsed value, and sliceCount for the counter. The code suggests bigger cleanups, such as folding the four near-identical chart-building blocks into one loop, or pulling the cursor aggregation into its own method. Doing those together with renames would make any behaviour change hard to spot. So I leave them for separate work. I'm also leaving budget_miestone and the other budget_ arrays alone. Their spelling is odd, but they are used widely and renaming them adds risk without clarifying the specific confusions above.

Since nothing may behave differently, I have to be careful about edge cases the comments document. A name that appears twice in the array still receives the amount in both slots. A non-numeric column 6 still throws out of the method before the later try is reached. Only rows whose kind equals "Income" contribute. The loops that copy names into yentry for each chart must iterate over the same array with the same bounds as before.

Every reference has to change consistently. That means the array allocations and the zeroing loop, the cursor loop, the assignment into budget_cat, the four yentry loops, and the doc comment plus the inline comment about duplicates. minchange may also be read further down when deciding how many charts to build. Every such use needs to become sliceCount, and the compiler will flag any I miss. Callers pass the array positionally, so renaming the parameter shouldn't affect them. I'll still give onCreate a quick look to be sure.

A test should pin behaviour so the rename can be checked as a no-op. Given a cursor with a mix of "Category", "Income" and other rows, and a name list containing a duplicate, the per-category totals should match the sums of the Income rows only. The duplicate should receive the amount in both slots. The number of positive slices, and the labels and values of the resulting pie entries, should be identical to before. A row with a non-numeric amount should still cause the method to throw.